ZmUiUtils keeps thin alias wrappers: sp2px, isPortraitMode and getLifecycleOwner. Each just forwards to another method of the same class. Callers are split between the alias names and the real ones, so the API surface is bigger and less consistent than it needs to be. Trim the class down to one name per operation, with all call sites using the canonical names and behaviour unchanged. Also move the string-emptiness checks onto the project-wide helper name.

Right now sp2px just returns spToPx, isPortraitMode returns isPortrait, and getLifecycleOwner returns getViewLifecycleOwner. They are pure forwarders, so deleting them cannot change behaviour as long as every caller moves to the target method. Known callers are StatisticActionSheet and RecaptchaDialog for isPortraitMode, and BaseJoinPreviewDialog and NewInMeetingInfoBottomSheet for getLifecycleOwner. I still need a project-wide search for these, and for sp2px, before the wrappers go, or the build breaks. I keep isTablet because it delegates to DeviceUtils and is not an internal alias.

In the URL-normalising code I switch StringUtils3.isNullOrEmpty to isEmptyOrNull, matching the other files. The null-or-empty scheme still gets "https://" prepended. I should confirm that isEmptyOrNull treats null and "" the same way the old check did. Tests should pin down that URLs with no scheme get the https prefix and that an uppercase scheme is lowercased.